Calling the method that turns the hands-free speaker on a second time, while the speaker is already on, overwrites the saved voice-call volume with the raised level. Turning the speaker off then fails to restore the user's original volume. A repeated call should leave the saved level untouched.

Right now, in HandsFreeMng, the method that opens the speaker reads STREAM_VOICE_CALL into currVolume every time. It does this before checking isSpeakerphoneOn(). Only after that check does it turn the speaker on and push the volume to getStreamMaxVolume. On the first call this works as intended. On a second call while the speaker is still on, currVolume captures the already-maximised level, and CloseSpeaker probably restores that instead of the user's real volume. The existing comment even admits the overwrite.

The fix is to read currVolume inside the same !isSpeakerphoneOn() branch that raises the volume, so that saving and raising happen together. I prefer this to tracking a separate flag, because the speaker state is already the guard. It still needs a look whether CloseSpeaker relies on currVolume being set on any other path. A test should open the speaker twice, then close it, and check that the original volume comes back.